The account-session web view plugin still targets the old app-startup session request type, the old external-link handler, an unclearly named callback type, and the old modal and session-manager calls. Neighbouring code has moved to the newer session-hint, URL-launching and modal APIs, so this plugin no longer fits and probably no longer builds. Port it to the current APIs without changing behaviour. Join and login bridge messages, blocklisted account join and login URLs, the problem-gambling help link, logout and the expired-auth handling must all keep working as they do now, because they drive sign-in and sign-up from inside web views.

Today the plugin listens for internal-navigation posts. On a join or login message it asks `remoteSessionCache.storeRequests` whether to store the request, passing the session token and five `AppStartup` values. If the answer is no, it calls `createSessionForInternalNavigation` with `AppStartup.Join` or `AppStartup.Login`. A logout message clears the session and dismisses the prompt. Blocked URLs go through three regexes, tried in order. Account join URLs lead to `createSessionForBlocklist` with `Join`, and account login URLs lead to it with `LoginPage`. The 1800gambler link goes to `externalURLHandler.handleUrl`. `authenticate` treats any non-null result from `getAuthenticationStatusAsync` as success.

The need is an API migration. The request type is being replaced by `SessionHint`, and the external handler by `app.bridge2.UrlLauncher`, whose method is `launch`. The modal presenter exposes `dismissAllModals`, and the session manager exposes `getSessionAsync`. The callback parameter type `x_2` is unclear, and I want it to be `CompletableDeferred<String>?`, which matches the nullable string-typed callback the modal web-view use case now forwards. Other parts of the codebase appear to be going through the same migration, with extension-style matchers and renamed fields, so this plugin has to follow.

The central decision is the value mapping. I map `LoginPage` to `Normal`, `Join` to `NewUser`, `Login` to `ForceNew`, `Other` to `BiometricsOrNormal` and `Default` to `BiometricsOnly`, and I apply it consistently. The `storeRequests` argument list keeps its positional order, just translated. The join message and the blocklist join both use `NewUser`. The login message uses `ForceNew`, while the blocklist login URL uses `Normal`, which keeps the existing split between a forced login and a login-page visit. I import `UrlLauncher` under the alias `ExternalUrlHandler`, so the field type name stays put and only the call site changes. A wider rename would touch more code than the port needs.

There is also a JVM clash to handle. The private property `sessionManager` compiles to a getter named `getSessionManager()`, and the class already has a private function with that same name and signature. Rather than renaming either one, I put `@get:JvmName("sessionManagerValue")` on the property. Kotlin callers stay untouched, and the bytecode signatures no longer collide. I still need to check that nothing reaches this property reflectively under its old getter name. That is unlikely, since it is private.

The control flow stays the same, and I need to keep it that way. Join is checked before login. A stored request falls through, so a logout in the same payload is still processed. The `AuthExpired` branches still dismiss and return where they did before. The regex order, where join wins over login when both match, is unchanged. `authenticate` keeps its rule that any non-null result counts as authenticated, now applied to the result of `getSessionAsync`. I should confirm that `dismissAllModals` has no wider effect than the old `dismiss` in practice, and that `getSessionAsync` returns null exactly where the old status call did.

Tests should pin down the following. When `storeRequests` returns false, a join message creates a session with `NewUser` and a login message creates one with `ForceNew`. The `storeRequests` call receives the five hints in the mapped order. A blocked join URL passes `NewUser` and a blocked login URL passes `Normal`. A gambler URL calls `launch` with the exact URL. Logout clears the session and dismisses all modals. An expired-auth web view dismisses all modals without changing its source.